The analytics helper that rewrites experience-type prefixes in properties only accepts maps with non-null values. Callers with property maps that can hold nulls cannot use it without filtering or casting first. It should accept such maps and keep null entries unchanged.

Today toModifiedProperties is an extension on Map<String, Any> and returns Map<String, Any>, and the private getViewMap is declared the same way. The body works on a mutable copy, reads the VIEW entry through a safe cast to a map, and falls back to an empty map when that entry is not a map. A null VIEW value would already fall into that fallback at runtime. The obstacle is the declared type: a Map<String, Any?> cannot be passed. I widen the receiver and return type of toModifiedProperties to Map<String, Any?>, and the receiver of getViewMap to match. That is simpler than making every caller filter out nulls, which would also drop keys the caller probably wants kept.

getViewMap can keep returning Map<String, Any>, because the safe cast covers a null or non-map view. Any code in between that handles props values has to accept null, so the parts of the function not shown here still need a look. Callers that rely on a non-null return type may need to adjust. A test should pass a map holding a null value and a null VIEW entry. It should check that the null entries come back unchanged, that prefixes are still rewritten, and that the caller's map is not modified.